The tax-rate edit screen's view model exposes its `events` stream through a type named `y_2`, whose meaning is unclear. It should use the standard `MutableLiveData`, consistent with other view models, so readers and observers know exactly what they are working with.

Right now `ModifyTaxRateViewModel` imports `androidx.lifecycle.y_2` and declares `events` as `y_2<Event>`, where `Event` has one subtype, `Finished`. The name says nothing about what the holder does, and the same unclear type, along with a sibling `u_2`, shows up across other view models. I am moving them all to `MutableLiveData` together so the code base stays consistent. For this file, that means swapping the import and the field's type and constructor. Wrapping the field in a new helper would only add indirection, because callers already treat it as a plain observable holder.

The field stays `public final` and still starts empty, so observers in the fragment should keep compiling. Elsewhere, calls like `d()` and `i(...)` become `getValue()` and `postValue(...)`. So I still need to check whether this file emits `Finished` through an old-style call and update it. A test should confirm that `events` receives `Event.Finished.INSTANCE` after a successful save.